Async result handlers across the app are built on several different callback interfaces, for example RequestApi.Consumer, TaskCallback and TaskConsumer, each with its own method name. ResultForwarder should use the same single consumer contract as the rest of the task chain. That way all callbacks plug into one pipeline and stay consistent.

ResultForwarder currently implements RequestApi.Consumer<SongInfo>. Its accept(SongInfo) passes each song straight to owner.onResult. The surrounding code is moving to one shared task package. Loaders become Callable with call(), and callbacks become Consumer with accept(Object). LoadUserTask is already moving off RequestApi.Callable<SongInfo>, so the forwarder that pairs with it has to follow. Otherwise it will no longer fit the chain.

The shared Consumer is raw and takes an Object. I could keep a generic wrapper, but the other callbacks all take Object and cast, so I'll do the same. accept(Object) casts to SongInfo before calling owner.onResult. A null result still reaches the listener unchanged, since casting null works. A result that isn't a SongInfo would now fail at runtime with a ClassCastException, not at compile time. Whatever wires this forwarder to the loader probably needs to switch off RequestApi too, and that still needs a look. A test should check that a SongInfo, and a null, reach onResult as-is.